When I tap a notification about a post, such as someone liking my comment on another person's post, the post opens as if I had written it. It shows my name instead of the real author's. Opening a post from the notifications inbox should show the post under the name of the user who wrote it.

Right now, in the else branch of the notification click handler in Usernotificatios, the code starts UserNotificationPhoto with the extra "uid" set to the same uid the other branch passes to UserProfile and "key" set to the notification's post_key. UserNotificationPhoto probably uses that uid to look up the author's name and details. That is only correct when that user wrote the post. For a comment-like on someone else's post, the screen shows that user as the author. The notification record has no author field I can trust, but the post does. So before starting the activity, I do a single-value read of Blog/<post_key>/uid and pass that value as "uid". The key extra stays the same.

This makes the launch asynchronous. A test has to let the main looper go idle before it checks the next started intent. onCancelled does nothing, so a failed read means the screen simply doesn't open. If post_key is missing, child() will probably throw, so I may need to guard against that. The test should seed a post by "bob" and click a notification about it. It should check that the intent carries uid "bob" and key "p1", then open that intent and confirm the username reads "Bob".